Code that inspects CSS values compares the result of getValueType() against bare numbers such as 0, 2, 3 and 4, in the document model, the style resolver, the input attribute handling and the CSS parser. A reader has to remember that 3 means a keyword, 0 a composite list, 4 a number and 2 a string, and comments keep repeating "type 3" to explain it. These checks should instead read as what they mean, using the named value types that belong to CSSValue, with no change in behaviour.

Today every branch that decides how to read a CSS value tests getValueType() against a literal. In this file, font-weight and font-style are treated as bold or italic only when the type is 3 and the keyword ID is 95 or 92. text-decoration and the font-family collection take the composite path only when the type is 0. The list-tag logic and the float handling switch on keywords only for type 3, and the width-halving helper returns early unless the type is 4. The meaning of each number lives only in nearby comments, and casts to CSSKeywordValue, CSSCompositeValue or CSSNumberValue depend on those numbers being right.

I want each comparison to name its value type through constants on CSSValue: TYPE_COMPOSITE for 0, TYPE_STRING for 2, TYPE_KEYWORD for 3 and TYPE_NUMBER for 4. Putting them on CSSValue keeps them next to getValueType(), which defines what the numbers mean. That is better than local constants in each class, or than the CSSConstants interface that CSSAbstractParser already implements, because every class that asks for a value's type can reach CSSValue the same way. I qualify them as CSSValue.TYPE_... at each use, even in the parser, so no call site depends on an inherited name.

The mapping has to be exact, since every cast that follows relies on it. A composite value mislabelled as a keyword would turn the text-decoration and font-family paths into ClassCastExceptions or silent misses. Several of these checks are switch case labels in StyleResolver and CSSAbstractParser, so the constants must be compile-time int constants, static final with literal initializers, or those switches will not compile. I leave the keyword IDs (95, 92, 59 to 61, 36, 37, 186 and others) as they are. They are a separate vocabulary, and naming them is a larger job that would muddy this one.

The same change has to reach every caller that uses these literals. That means StyleResolver's composite merge, getFontName and its font-size stepping, the font-weight check in InputAttribute, and the keyword pairing logic in CSSAbstractParser, where both expr1's type and type2 are compared against 3. I should also search the project for other getValueType() comparisons against integers so no stray literal remains. A few comments here still say "type 3". They stay accurate, but they could be reworded later.

Behaviour should not change at all, so the tests should pin that down. One should check that each named type equals the number the code used before. Others should confirm the concrete paths still hold: a bold keyword still sets INLINE_ATTRIBUTE_BOLD, a composite text-decoration is still read component by component, a numeric width of 200px still halves to 100px, and a non-number width is still left alone. In the parser, a keyword paired with a number should still yield null in either order.